When a bus line lookup fails or returns no result, the bus line screen crashes or misbehaves. The failure should end the same way a failed keyword search does: the progress indicator closes with the "not found" message and the list shows empty. No stale or broken rows should remain.

Right now `onGetBusLineResult` clears `busLineListDatas` and then goes straight into building rows from `result`. It calls `result.getBusLineName()` and the other getters with no check. If the search returns null, that is a null pointer crash. If it returns a result whose `error` is not `SearchResult.ERRORNO.NO_ERROR`, it probably builds nonsense rows from empty fields. Either way the progress bar may never be dismissed.

I'll add an early return right after the clear, for both the null case and the error case. It calls `bar.dismissPro("抱歉，未找到数据！")`, which matches the keyword step, and then `busLineListAdapter.notifyDataSetChanged()`. The notify matters because the backing list was just emptied. Without it the adapter would go on showing the old rows.

A test should feed a null result and an error result. It should check that there is no crash, that the message is shown, and that the list is empty.